The service's broadcast receiver listens only for in-app actions, such as the collision test and location provider changes. On Android releases before 13, other apps can still deliver these actions to it. It should accept only this app's own broadcasts on every supported API level.

Right now the service's receiver is registered in one of two ways. From API 26 (O) on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain registerReceiver with no restriction. The code comment says the flag works from 26, but it is only honoured from API 33 (TIRAMISU). So on 26 through 32 the flag does nothing, and below 26 the registration is open. On all those versions any app can send LOCATION_PROVIDERS_CHANGED or COLLISION_TEST to the service.

I'll move the version check to TIRAMISU. Below that, I'll register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. For this to work, the permission has to be declared with signature protection, and the app has to hold it. The tooling probably merges that into the manifest, but I still need to check the merged manifest. I also need to check that the app's own sendBroadcast calls for these actions still get through, since the sender must hold that permission. A test on an API below 33 should show that the app's own COLLISION_TEST still reaches the receiver and one sent from another app does not. A run on 33 or later should confirm the same.